The UI handlers and activities are cluttered with redundant local aliases and qualified references, such as `EditMainActivity context = this.activity` or `EditListActivity.this` used where plain `this` works. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `EditRefreshHandler.handleMessage`, the first statement copies `this.activity` into a local `context`. That local is used only once, for the final `Toast.makeText` call. Everything else in the method already goes through `this.activity`. The alias adds nothing, because `activity` is the same reference throughout the method. Passing `this.activity` straight to the toast removes the indirection and keeps the method consistent. I'm choosing to inline the alias rather than use it everywhere, because the method mostly reads `this.activity` already.

The same pattern shows up elsewhere. `ListRefreshHandler` has a local `act`. `EditMainActivity`, `IndexMainActivity` and `EditListActivity` use `Outer.this` outside any inner class. There are also a needless cast, an `AdapterView` alias, a trailing `return` and a one-use `DIRNAME` local, so I'm tidying those in the same pass. None of these changes should alter behaviour: the same adapter is set, the same groups are expanded, and the same toast text is shown. Existing UI checks should still pass. A test could confirm that a refresh message still expands every group and shows "操作成功".